Tapping "read more" on the final onboarding slide should open the configured read-more page in a browser. Right now the handler probably only builds an intent and never starts it, so nothing visible happens. The feedback email should also keep working against RuntimeInfo's current API.

In `onReadMoreClicked`, the code calls `WebBrowserIntents.createWebViewIntent` with the URL from `R.string.final_slide_read_more_url`. Judging by its name, that helper probably only builds an intent, and the handler drops its return value, so the tap likely goes nowhere. `WebBrowserIntents.startBrowserActivity` takes the same context and URL and, by its name, launches the browser itself. Switching to it fixes the handler without writing intent-starting code here. I still need to check how it behaves when no browser is installed.

The feedback email reads `RuntimeInfo.emailFeedBackDetails` as a property in both API-level branches. `RuntimeInfo` probably exposes this as a method that Kotlin cannot reach with property syntax, so both branches should call `getEmailFeedBackDetails()` instead. The SDK check and the deprecated fallback stay as they are. The same kind of accessor change affects `adManager.loaders` in the consent receiver, which needs `getLoaders()`. A test should check that the read-more click starts a browser activity for that URL, and that `EXTRA_TEXT` carries the feedback details.